Link handling through the driver service is inconsistent. Call sites pick among open, openUrl, handleAction and others for what is the same job, and the home-key watcher uses start/stop naming. Callers should go through one consistent, clearly named API, so the codebase is easier to follow and to maintain.

In this popup activity, the click handler passes targetUrl to AppConstants.DRIVER_SERVICE.open. It finishes the activity only if that returns true, and the click is reported either way. The home-key watcher is started in onStart and stopped in onStop. The driver service's link methods are being renamed project-wide. Single-argument link handling becomes handleLink, and the same name now covers what was open, openUrl and handleAction. The watcher's lifecycle methods become register and unregister, which better describes attaching and detaching a listener. This file only needs its call sites updated to match. I am not writing a wrapper or keeping the old names as aliases, because that would leave the old scattered names in use.

The behaviour has to stay the same. handleLink must still return a boolean, so that the popup closes only on success. register and unregister must still pair across onStart and onStop, and initHomeKeyWatcher runs before register, which probably keeps a single watcher across repeated starts. Other callers in the project also need updating, so it should be checked that nothing still calls the old names. A test should pin down two things: the popup finishes only when handleLink returns true, and the watcher is registered while the activity is started and unregistered after onStop.